On the on-screen keyboard, pressing two keys and lifting the first finger before the second releases the wrong key. The second key is let go while the first stays held. Whichever finger lifts should release only its own key, in either order.

Right now the touch handler picks which stored key to release from the event type alone. ACTION_UP releases keys[0] and ACTION_POINTER_UP releases keys[1]. That only works if the second finger always lifts first. If the first finger lifts first, POINTER_UP arrives with pointer index 0. The code then releases the second finger's key in keys[1], and the first key stays down. The final ACTION_UP then releases keys[0], the key that was stuck, so the first key stays down until the second finger lifts.

I'll read the pointer index from the event's action bits through ACTION_POINTER_INDEX_MASK. Index 0, or a plain ACTION_UP, means slot 0; otherwise it means slot 1. After a POINTER_UP, the remaining finger becomes the primary pointer, so its key has to move into keys[0]. That way the closing ACTION_UP releases the right key. When the second finger lifts, that copy leaves keys[0] as it was. The handler still tracks only two touches. A test should cover this: press two keys, lift the first, and check that only the first key is released. Then send ACTION_UP and check that the second key is released too.